Pulling study sessions from the server no longer lines up with the current data model. The study-session sync still matches rows by a remote id and fills fields the session entity and DTO no longer carry, such as a status string and a hard-wired premium flag. It also reaches the DAO through names the sync engine does not expose. Study sessions should sync against the current schema. That means matching on the sync UUID, carrying duration and paused state, and linking subjects by UUID, so that remote changes show up locally.

Today StudySessionSync builds its lookup map by calling a free batchEntitiesById with the repository passed in. It keys that map on dto.remoteId, queries repository.studySessionDao.getByRemoteIds, and writes back through studySessionDao.upsertAll. It builds each StudySessionEntity with remoteId, status and isPremium = false. The engine now holds its DAOs as studySessionStore and friends, which are becoming internal. batchEntitiesById is also becoming an internal member of SyncEngineV2, and entities identify themselves by syncUuid. So this class has fallen out of step on every point it touches.

I'll follow the pattern the sibling syncs use. I call repository.batchEntitiesById over dtos.map { it.id }, query studySessionStore.findBySyncUuids, and key both the map and the entity's syncUuid on dto.id. The subject link now comes from dto.subjectUuid, still resolved through subjectIdsByRemoteId. When the UUID is absent or unmapped it falls back to existing?.subjectId. On the entity, status and isPremium give way to durationSeconds and isPaused taken straight from the DTO, so the comment about synced sessions always being non-premium goes too. I leave the isRemoteNewer skip check alone. createdAt still prefers the local value, then the parsed start time, then the current time, and startTime still falls back to System.currentTimeMillis().

Tests should cover a few cases. A DTO whose id matches an existing row must update that row and keep its local id and createdAt. An unknown id must insert a new row with id 0. An unmapped subjectUuid must keep the old subject. A stale remote timestamp must be skipped, and an empty input must write nothing. durationSeconds and isPaused must round-trip intact.